The observers and listeners in the app are full of explicit casts on values that already have the right static type, such as binding views and LiveData values. They add noise and hide the real types. These casts should go, with behaviour left exactly as it is.

In PinCodeDotsObserver, `getBinding().pinCodeInput.dots` is cast to LinearLayout. The pin code read from `viewModel.pinCode.getValue()` is cast to String. Probably both expressions already have those types: the binding field is typed, and the LiveData is generic over String. If so, the casts are redundant and only clutter the code. The same pattern repeats in PinCodeObserver, the slider listeners, the selfie click listeners and several profile and start-number observers. I want to clean them all up together so the codebase reads consistently. I'm dropping the casts rather than adding local typed helpers, because the declared types already carry the information.

The edge case is null. The pin code value can be null, and removing a cast changes nothing about null handling, so the `d10 != null && d10.length() == 4` check stays as it is. I still need to confirm that each field and LiveData really declares the type that was being cast to. Otherwise compilation fails, or a raw type sneaks in. No new behaviour needs testing. Existing tests for the dot filling and the four-digit check should pass unchanged.